The information-flow ad loader no longer fits the reworked ads manager, which now hands out loaders by ad type: fullscreen, native and video. This loader still asks for a page loader under the old call, so it no longer works with the new manager. Kotlin callers that leave out the optional trailing arguments (fragment manager, scroll listener, fail and success callbacks) also need a matching constructor. The loader should request native fragment ads and build correctly from those call sites.

Today, when PageAdManager.INSTANCE.isPageAdEnabled(adsPageName) is true, the loader sets FLAG_IS_LOADING_AD and calls createPageLoader on AdsSdk.getManager(). The new manager no longer has that method. It offers getFullscreenLoader, getNativeLoader and getVideoLoader, and each of them returns a fresh loader, or null when the configuration has no such page or no known type. This loader works with AdsLoader<FragmentAds>, so getNativeLoader is the right one; fullscreen belongs to PageAdManager and video to the view loader. The existing null check on the loader stays as it is. I should probably still confirm that a null loader clears the loading flag and does not leave it set.

Kotlin call sites that omit the trailing arguments bind to a constructor that takes a bitmask plus a DefaultConstructorMarker, so I add one that forwards to the seven-argument constructor. Bits 8, 16, 32 and 64 map to the four optional parameters in order and replace each with null. Null is the only default I can give here, and it matches how the other loader handles its widthRequire argument. Bits 1, 2 and 4 are ignored because activity, container and page name have no defaults, and the marker is unused. A test should check that each bit alone nulls only its own argument, that a zero mask passes every value through, and that loading asks the manager for a native loader.